The `FaceOvalView` fields `maskColor` and `borderColor` hold `Paint` objects, not colours, so code like `borderColor.getColor()` and `borderColor.setAlpha(255)` reads confusingly. Rename them to describe what they are, with no change in how the face overlay draws or animates.

In `FaceOvalView`, `initPaints` builds two `Paint` instances and stores them in `maskColor` and `borderColor`. The border one is even set to stroke style, anti-alias and a stroke width. Callers then write things like `overlayView.borderColor.getColor()` in `getOverlayColor` and `borderColor.setColor(color)` in `setLightState`. That reads as if the field were the colour itself, which invites mistakes. I'll rename the fields to `maskPaint` and `borderPaint`. I prefer that to wrapping them in getters or storing raw ints, because `onDraw` needs the actual `Paint` objects for `drawOval` and `drawPath`. It also keeps the change a pure rename.

Because the fields are public, every reference has to move together. That means `FaceOvalView` itself, the `getOverlayColor` and `setLightState` paths in `FaceAreaView`, and `FaceAlphaListener`, which sets `maskPaint` alpha during the fade. While I'm in `FaceAlphaListener`, I'll also rename its `fov` local to `view`. Other users of these fields probably exist and still need a search. Behaviour must stay identical. A test should confirm that `getOverlayColor` returns the colour set by `setLightState`, that alpha is 255 when the overlay isn't transparent, and that the animator still drives the mask alpha.